The profile professional data presenter no longer compiles against the candidate-base listener, which now hands it a possibly-null error message and a possibly-null candidate DTO. The presenter should build again and handle these callbacks without assuming values are always present.

ProfileProfessionalDataPresenter overrides onGetCandidateBaseError with a non-null String and onGetCandidateBaseSuccess with a non-null CandidateBaseDto. The listener it implements probably now declares both as nullable. Other presenters such as MainMyProfilePresenterImpl and ImportCvPresenterImpl get the same widening. Kotlin requires override parameter types to match exactly, so I can't keep the non-null signatures here. Asserting with !! inside would only move the crash to runtime. The fix is to widen the two parameters to String? and CandidateBaseDto?.

The error path ignores the message and code and always shows DialogSetup().genericError(), so a null message changes nothing there. The success path passes the DTO straight to view.initializeUI. I still need to check that initializeUI accepts a nullable DTO and copes with null, or decide whether a null DTO should go to the error dialog instead. A test should show that a null message still shows the generic error dialog. It should also cover what the view receives when success delivers null.